ResultActivity sets its content view with a hard-coded numeric layout ID instead of the generated resource constant. Resource IDs can be renumbered whenever resources change, and the screen could then inflate the wrong layout or crash. It should reference the activity_result layout by name, like normal Android code.

Right now ResultActivity.onCreate calls DataBindingUtil.setContentView(this, 2131558460). That literal is only correct as long as the build keeps giving activity_result that same number. Any added or removed resource can shift the IDs, and then the screen probably inflates some other layout. The cast to ActivityResultBinding would then fail at runtime. The clean fix is to import ir.dradatix.app.R and pass R.layout.activity_result, so the compiler resolves the ID on every build.

I can't do this in one place only. The same literals appear in other activities, in fragments, and inside ActivityResultBinding's inflate and bind overloads, which must all use the same ID. So I'm converting those as well, and I'll still need to look for any other numeric IDs left in the project. A quick check is that the result screen opens, its binding fields are non-null, and the fragment transaction still runs.